The launcher's app list gets out of date when the user installs or uninstalls apps while it is running. New apps are missing and removed ones linger until the data is rebuilt. The stored app table should follow package installs and removals automatically.

Right now IntroActivity registers a WCS tracking event and then runs LoadingTask. LoadingTask sets up the database off the UI thread and opens MainActivity only when it finishes. Nothing keeps listening after that, so the app table in AppDB only reflects whatever was there at setup. I plan to add a service, AppService, that watches package add and remove events and updates the table. I start it from IntroActivity's onCreate, before LoadingTask runs, so it is running from launch. I prefer a long-lived service over refreshing in MainActivity on every resume, because it catches changes made while the launcher is in the background.

Calling startService on every intro launch should be harmless. A second call reaches the running instance, so the service probably has to be written so it does not register its receivers twice. The service also needs a manifest entry. Updates may arrive while the first setup is still writing to the table, so concurrent writes need a look. A test should install and remove a package and confirm the table gains and loses exactly that row.